The upgrade screen keeps its repair-points counter in a field called missilesDestroyedCount, although what it shows is GameInfo.CurrentRepairPoints beside the repair icon. The same misleading name appears for the repair-points counter on the repair and HUD screens, so anyone reading these screens is likely to think they show a kill tally. I want the field renamed so it says what the number is, consistently across the screens that show it. This is a pure readability cleanup. Layout, refresh timing and what players see must not change.

On the upgrade screen the UIObject field missilesDestroyedCount holds a DrawableNumber whose number is set in three places. The first is in activate, alongside the building count. The second is in update, whenever timer100 fires. The third is in the allocation code, where it is seeded with 999 as a placeholder so its scaled half width can be used for positioning. Its position comes from repairIcon, and a comment explains that the icon must be placed first because of this. Nothing about this object concerns destroyed missiles. The name is simply wrong, and the comment repeats it.

The fix is a straight rename to repairPointsCount. That matches the local repairAmountImage and the "repair points available" comment. Every reference changes: the field declaration, both setNumber calls, the construction, setImage, the imageScale base value, both getScaledHalfWidth and getScaledHalfHeight calls inside setPosition, and the add to drawableObjectList. The ordering comment about the repair icon gets the new name too, so it still points at a real identifier.

I am choosing this name over something like repairCount because the HUD and repair screens have the same field, and those screens are being renamed to repairPointsCount as part of this change. Sharing one name across all three screens makes the pattern easy to grep. I am not pulling the shared icon-plus-count construction into a helper. The placement factors differ per screen, and that would be a behavioural refactor, not a naming one.

The risk here is only a missed reference. This is Java, so any leftover missilesDestroyedCount in this class fails to compile. The field is private, so no outside code can depend on it. The expressions themselves stay identical, which keeps everything else unchanged:
- the Nook scale choice,
- the 1.25f and 1.4f position multipliers,
- the 999 placeholder,
- the ordering with repairIcon.

Elsewhere, the repair screen and the HUD screen carry the same field and get the same rename. The HUD also has its fade effect on that object renamed to repairPointsFade. The repair screen's local missilesNumber becomes repairPointsNumber. Alongside this there are a few other naming cleanups: missileTemp becomes lastMissileCount on the HUD, and the game-over screen's xNum and bg become scoreNumber and gameoverImage. The repair screen's actionTemp field is dropped, because it was only ever set to action and read back within the same case, so action - 2 indexes repairButtons directly. None of these touch this file. I should still search the rest of the project for any remaining missilesDestroyedCount, and check whether any actual missiles-destroyed statistic exists that could be confused with these counters.

There is no behaviour to test beyond compilation. A reasonable check is to open the upgrade screen and confirm that the repair-points number still sits just right of the repair icon and shows the current points after activate. After points change, it should update on the next timer100 tick. The same checks apply to the HUD and repair screens, since they share the rename.